The UI state classes take a context object to read the current state, switch states, and reach the page table, the details panel, the view switcher and the save directory. The main window does not fill that role: it implements a separate host interface built on the old concrete panel types, and the context's method names don't match what the window offers. So states cannot be driven by the window that owns those pieces. The main window should be usable directly as the states' context, with one consistent set of collaborator types, so state transitions reach the live page table and panels.

Today `MainWindowController` implements `PanelHost` and exposes `getPageTable`, `getDetailsPanel` and `getPageViewController`. These return `PageTablePane`, `AnalysisDetailsPanel` and `PageViewController`, and its fields hold those same types. The states work against a different contract. `UiStateContext` asks for `getSpiderState`, `getStateFactory` returning `ProjectFiles`, `getStateHolder` returning `UiStateHolder`, `getUiModel` and `getWorkDirectory`. Nothing ties the two together, so the window cannot be handed to a state as its context. States such as `ActiveRespideringState` need exactly what the window owns: they cancel the crawl through the page table, suspend the details panel and move to `SaveRequestState`.

I will make the context describe what the window already provides, rather than adding an adapter between the two. I reshape `UiStateContext` to `getState`, `setState`, `getPageTable`, `getDetailsPanel`, `getPageViewController` and `getSaveDirectory`. Then `MainWindowController` implements it in place of `PanelHost`. An adapter would keep two parallel vocabularies alive and add a forwarding layer that can drift. The window already has `getState`, because the constructor passes `this::getState` to the transport. Its three getters already carry `@Override` under those names. I still need to check that `setState` and `getSaveDirectory` exist on the window with matching signatures, and whether anything still refers to `PanelHost`.

The collaborator types move together. The page view controller becomes `ViewSwitcher`, the page table becomes `CrawlController`, and the details panel becomes `SpiderControlOps`. That means the field types, the constructor calls, the getter return types and the imports all change. Construction order stays as it is. The link details controller is built before the view switcher. `refreshable` and `menu` are assigned before the page table constructor, which still takes them. The details panel is still built from `spider`, the spider config and the results store. The bridge wrapper around `this` still covers calls made before the analysis state is set.

Other places follow from this. `AbstractUiState` has to use the new accessor names. Its helpers `getStateContext` and `getUiStateHolder` now return the page table and the details panel. Calls like `setSegment` and `showPerformance` map to `selectSegment` and `updatePerformance`. The pending-directory check moves from `ProjectFiles.isPending` to `CrawlController.isVersionCurrent`. I need to confirm that check has the same true/false meaning, or `openCrawlFiles` could start opening the wrong directory. Concrete states such as `ActiveRespideringState` switch to the new callback names. `SpiderActiveState2` adjusts to renamed config accessors, and the analytics and page-speed code to renamed session and store accessors. Any test doubles of the old context interface also need updating.

A test should build a state with the main window as its context and check three things. `getPageTable`, `getDetailsPanel` and `getPageViewController` must return the same instances the window built. `setState` followed by `getState` must round-trip. `getSaveDirectory` must feed `openCrawlFiles`. It should also drive `ActiveRespideringState.reload` and assert that the crawl is cancelled, the details panel is suspended and the new state is a `SaveRequestState`.